The profile screen tests stop short of what members actually do. The super-like test only checks that a member with no super likes is sent to the shop. Nothing covers buying a pack and then super-liking, whether a free member's last login stays hidden until they watch an ad or upgrade, whether both message buttons open the right conversation, or what a link to a deleted profile shows. I want these member journeys covered end to end so that regressions in purchasing, gating, messaging or deep links are caught before release.

Right now `aMemberWithoutSuperLikesIsSentToBuyThem` opens Daniel's profile as Grace, taps `super_like_button`, and only checks that the next started activity is `SuperlikeContainer`. That proves the redirect happens. It says nothing about whether the shop lists packs, whether a purchase finishes the shop, or whether the member can super-like afterwards. I'd rather follow the member all the way through, so I'm renaming the test to say what it now proves.

For the purchase flow I follow into the shop with `AppHost.followNextActivity`. I wait until the "6 Super Likes" row appears in `list_2`, then check that the other packs and their prices show, along with the header reading "Stand out with a Super Like\nYou have 0 left.". The first tap on Buy happens while the store offers nothing, and the shop must stay open. That covers the edge case where the product isn't available. Then I give the store an offer for `superlikes_6` and tap Buy again, and this time the shop must finish. Back on the profile, the super-like button should open the compose dialog reading "You have 6 super likes left." The store offer is global test state, so I reset it to nothing in an `@After` method. Otherwise one test's offer would leak into the next.

For last login, a free member should first see an empty `last_login_text`. Tapping `watch_ad_layout` opens the offer dialog with the exact copy "Watch full video ad or Elevate in order to see last login date". After the member presses play and the dialog closes, the text is still empty and the ad layout is still shown. That pins that dismissing the offer alone reveals nothing in this environment. The other path is `tv_message`, which must start `SubscriptionContainer`. To cover the subscriber side, I log in as Daniel and open Grace's profile. There "Online now" should be shown and the ad layout should not be visible. Asserting both sides keeps the gate from silently opening or closing for everyone.

The profile has two message entry points, `message_button` and `imageview_message`. I loop over both so neither can drift. Each must open `OneToOneConversationContainer`, and the `msglistmodel` parcelable in `user_bundle` must carry sender 1002 and receiver 1001. Checking only the activity class would miss the bug of opening a conversation with the wrong person.

For the deep link, I log Grace in, then launch `SplashActivity` with an ACTION_VIEW intent pointing at a view-profile link for user id 9999, which probably doesn't exist on the test server. The flow should land in `DetailContainer`. It should show "This profile is no longer available." in `banned_message_text` and hide `profile_content_layout`. Tapping message and wink on that screen must start no activity and leave no dialog showing. A dead profile must not lead to a conversation or a wink with nobody.

These tests rely on helpers like `row`, `tap`, `text`, `dialogWith` and `openProfileFromHome`, and on `AppHost.launch`, `visibleTexts` and `runUntil`. I expect they already exist, but their exact behaviour still needs a look, for example how `tap` finds a labelled button inside a row. I also need imports for `Uri`, `After`, `BillingClient`, `MessageListResponseModel`, `OneToOneConversationContainer` and `SubscriptionContainer`.